In the text reader, several buttons do nothing when tapped: the top menu's shortcut, update and error report entries, and the side buttons for chat, book info and web book chapters. Each should do its job: pin a launcher shortcut, follow the book for new chapters, report the current chapter, open the chat side panel, open the book detail page, or open the web book's chapter list.

The setup method already builds earphoneCallback, shareClickListener and downloadClickListener, each handed the activity. The listener fields for these six buttons are probably never given a value there, so the views get null listeners and taps are ignored. I will follow the same pattern: one small package-level listener class per button, each holding the activity and created right beside the existing ones. That keeps the already very large activity from gaining more anonymous inner classes. The catch is access. openWebBookChapter is private, so WebbookClickListener cannot call it. I will relax it to package-private and update the method listing comment to match. That comment also lists openBookDetail(boolean) as private, so it and the other members the new classes use still need a look: buildRecordKey, updateTopMenuState, getBookName, bookId, filePath, chapterIndex, chapterName and dataRequester.

Some edge cases need care. requestPinShortcut needs ShortcutManager, which older systems and some launchers lack or cannot pin with. UpdateClickListener should save the type 5 record only when the key is absent, so repeated taps leave a single record. openBookDetail can throw, so RightClickListener should catch and log. Tests should check that each button fires its action, that a second update tap adds no duplicate record, and that the web book button opens WebBookChapterActivity.